WeatherNewsSettings announces weather-news status changes through an event-bus call whose class and method names are unreadable: `c_2.c().a(...)`. Anyone maintaining it has to guess what that call does. It should use the EventBus API by its real names, and listeners should keep receiving the status-change event exactly as they do now.

At the moment, the setter that stores the "com.utilitySHOW_WEATHER_NEWS_ENABLE" flag calls `c_2.c().a(Event.WEATHER_NEWS_STATUS_CHANGED)`, using the imported `e.a.a.c_2`. After that it either schedules the weather-news alarm with `WeatherUtils.scheduleWeatherNews(context)` or cancels it. The names don't say what they do. From the shape, I read it as a default-instance getter followed by a post of the event. I'm switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. That matches the way other parts of the project are moving to real library names, such as the chart and AppCompat calls in the hourly fragment.

The comment puts the notification before the alarm work, so I keep that order. The risk is whether the unclear class really is that same default bus. If it is a separate instance, subscribers would stop getting the event. I still need to check where subscribers register. A test should toggle the setting both ways and assert two things: a registered subscriber receives `WEATHER_NEWS_STATUS_CHANGED` once, and it receives it before the alarm is scheduled or cancelled.